PositionProgressEvent names its fields "progress" and "page", but they actually carry the random key of the screen the event is meant for and an item position. The misleading names confuse readers of the unfollow flow. Rename them so the event describes what it really carries.

Today PositionProgressEvent holds a double called progress and an int called page. In EngramWeFragment, onUnfollowEvent compares getProgress() with instanceId to decide whether the event belongs to this fragment. It then uses getPage() as an adapter index to look up the username and, in confirmUnfollow, to pick the user to unfollow. Neither name matches that use. The double is an instance key, not a progress value, and the int is a list position, not a page. I rename the fields and getters to randomKey/getRandomKey and position/getPosition, rename the constructor parameters to match, and update the Javadoc.

Behaviour must not change. The constructor keeps its argument order (the double first, then the int), so existing callers compile as they are. The comparison in onUnfollowEvent stays an exact != on the double. Every call site of getProgress and getPage has to move to the new names. That includes EngramWeFragment and probably whatever posts this event, which I still need to check. A test should pin that the constructor's first argument comes back from getRandomKey and the second from getPosition.